The generated injectors and factories type their dependency holders as `a` from the unclear package `k.a.a`. A plain reader cannot tell that this is a provider, and it ties the code to that odd name. The holders should use the standard `javax.inject.Provider` type, consistently across every injector and factory in the project.

Right now SharingReceiver_MembersInjector stores a `k.a.a<TrackOfferSharedUseCase>` in trackOfferSharedUseCaseProvider. Both the constructor and the static create method take that same type. Going by its use, the holder probably behaves like a provider with a get() method. I want to switch the import and all three type uses to `Provider<TrackOfferSharedUseCase>` from javax.inject. Behaviour should stay the same: the field, the constructor and create keep their names and only the declared type changes. The class comment says the use case is fetched on every injectMembers call, and that stays true.

I'm not adding an adapter or keeping both types side by side. The same swap applies across the other factories, such as OfferDetailsViewModel_Factory, PdfUtils_Factory and the QuameBexUiModule factories, so they all stay consistent. Any caller that passes an `a` instance into create still needs a look to make sure it now hands over a Provider. A compile of the whole project, plus a test that injects a SharingReceiver through create, would pin this down.